When the user leaves the map gallery and comes back, it sometimes reopens on a neighbouring picture instead of the one they were looking at. The gallery should resume on the exact picture that was on screen when it was left.

Right now onPause saves lastPicNumber under "last_pic_gallery_" plus appId, and restores it only in all-pictures mode. But lastPicNumber is set in the adapter's getItem. The pager calls getItem for neighbours it preloads, so the value ends up being the last page built rather than the page the user sees. Swiping usually builds the next page ahead of time, so the saved position is often one off.

The simplest fix is to read mPager.getCurrentItem() in onPause and assign it to lastPicNumber before saving. Tracking the position in getItem cannot be made reliable. A page-change listener would also work, but it adds state when the pager already knows its current item. mPager can probably be null if onPause runs before setup, so I keep the old value in that case. The getItem comment needs updating to match. The contact page has the same getItem-based assumption and is changing alongside this. A test should swipe to a page, pause, resume, and check that the saved preference equals the visible index, not a preloaded neighbour.